The wallet repository's callback-based methods each demand a precisely typed callback such as ResultCallback<Result<AssetResp>>. The API facade that fronts them only has ResultCallback<*>, so every call has to force the type first, and getBillOrderDetails won't accept null at all, so a caller passing no callback crashes before any request is sent. I want these wallet methods to take the callbacks callers actually hold, with null allowed everywhere, and the same for the poster, follow and legacy card repositories. Nothing about the requests, token refresh or result delivery should change.

Each callback-style method in WalletRepository follows the same shape. It calls a BankApi endpoint, composes AccessTokenRefresher.create(), and subscribes a ResultObserver built from the callback. The methods differ only in their signatures, which pin the callback to a concrete payload: ResultCallback<Result<Any>> for addPayPassword, requestCash, resetPayPassword, unbindAliPay and updatePayPassword, ResultCallback<Result<String>> for getSign and getForgotToken, and so on. All of them are nullable except getBillOrderDetails, which takes a non-null ResultCallback<Result<PageData<BillOrderDetailEntity>>>.

The callers don't have those types. BillOrderDetailApi receives ResultCallback<*>? and converts each one with callback.typed(). That helper is probably an unchecked cast to whatever the target parameter expects, so the precise type on the repository side is really a claim the compiler can't check. For getBillOrderDetail the caller also applies `!!` to meet the non-null parameter, so a null callback throws there rather than being handed to ResultObserver the way every other method handles it.

I'll widen every one of these parameters to ResultCallback<*>?, and getBillOrderDetails becomes nullable like the rest. The bodies stay as they are: same endpoint, same compose before subscribe, same ResultObserver(callback). I also considered making the facade build correctly typed callbacks instead. That would spread payload types through code that only forwards callbacks and gives nothing back in exchange, because ResultObserver is already the single place where the response meets the callback. Keeping the casts and only fixing the `!!` would leave the same unchecked conversion at ten call sites. Widening the repository side is the smaller and more honest change.

Before writing anything I need to confirm that ResultObserver's constructor accepts a ResultCallback<*>?, since every method now passes one straight in. I also need to check that AccessTokenRefresher.create(), called here without an explicit type argument, still infers its type from the BankApi return type once the callback no longer carries one. LegacyCardRepository passes the type argument explicitly, for example create<Result<List<String>>>(), so it shouldn't depend on that inference. Null callbacks remain the main edge case. The comment on addPayPassword already says the nullable callback goes to ResultObserver as is, and that now holds for getBillOrderDetails too.

The same widening applies to PosterRepository (fetchPosterChannels, fetchPosters, fetchTaskReward, fetchPosterStatus), FollowApi (unfollowSpreader, followSpreader, getFollowedInfo, getFollowVList) and the callback methods in LegacyCardRepository, each with its body left alone. In BillOrderDetailApi the typed() calls and the `!!` go away, and every method forwards its callback directly. After that I should search for any remaining uses of typed(). If none are left, its import in BillOrderDetailApi can go, and the helper itself can probably be removed. Callers that pass precisely typed callbacks should keep compiling, because a ResultCallback<X> is a ResultCallback<*>.

A test should pin down three things. First, BillOrderDetailApi.getBillOrderDetail with a null callback no longer throws and still issues the request. Second, a non-null callback passed through any of the widened methods still receives the success payload, and the error path still reaches it too, with no ClassCastException. Third, the suspend methods such as those using TokenRefresher.runResultWithRetry are untouched and behave as before.